The VIP member screens decide how to behave from a global "find type" that records how the current member was looked up. The code compares it against bare numbers 1, 2 and 3, scattered across the member fragment, the settlement dialog, the add-VIP dialogs and the cash screen. Nobody can tell at a glance which number means lookup by phone and which means lookup by card, and a wrong digit would silently change whether a password or SMS check runs. Make these checks readable and consistent, with no change in behaviour.

Today `Constant.VIP_FIND_TYPE` is an int compared against literals. In this fragment, a value of 1 leads to the "该手机号已绑定其他会员卡，是否需要继续发卡" prompt, and to skipping the lost-card state check before sending a card. A value of 2 skips the password prompt before point exchange and before `startPointToMoney`, and sends the bind flow to `toBindCard()` instead of `bindCard(mCurrentVipInfo)`. The settlement dialog and `AddVipDialog` use the same pattern for password and SMS gating. `AddVipByFillDialog` assigns 3 just before `findVipByPrintNum`. The existing comments have to explain the numbers ("lookups with VIP_FIND_TYPE 2 skip the password"), which shows the literals don't carry their own meaning.

I plan to give the three values names on `Constant`, next to the field itself: `FIND_BY_PHONE`, `FIND_BY_CARD` and `FIND_BY_PAY`. Then I'll replace every literal comparison and assignment with them. I'm not switching to an enum. The field is a plain static int, it is logged as a number in `EvtLog.e("录入方式"+...)`, and other code may store or pass it as an int. Static int constants keep every existing read and write working unchanged. The name for 3 is the least obvious of the three, because the fill dialog sets it right before a print-number lookup. I should confirm that name matches how the other call sites treat value 3 before settling on it.

The constants must hold exactly 1, 2 and 3, or the refactor changes behaviour quietly. I also need to search the whole project for any other place that assigns or compares `VIP_FIND_TYPE` with a bare number, including places that copy it into `typeIn`. A literal left behind wouldn't break anything today, but it defeats the purpose. The edits here are purely substitutions inside existing conditions. The `mPasswordChecked == -1`, `getCheck_psw()` and card-state checks around them stay as they are.

The other files need the same treatment for consistency. In the settlement dialog, 2 and 1 become card and phone in three password/SMS branches. In `AddVipDialog`, the if/else chain that fills the input field, the password-view flag, the SMS branch and the "该卡已启用不允许发卡！" check all change. `CashFragment.updateUserInfoState` and both spots in `AddVipByFillDialog` change too. The unchanged comments that still say "VIP_FIND_TYPE 2" could be reworded to the new names later. That isn't required for correctness.

Since behaviour must not move, a test should pin the constant values to 1, 2 and 3. It should also exercise the branch points with each find type: phone lookup triggers the SMS path when `getInputPhoneNeedSmsCheck()` is "-1", card lookup bypasses the password dialogs and routes binding to `toBindCard()`, and value 3 with a "初始化|启用" card blocks sending a card. Any other value should fall through to the default branches exactly as before.